Two timeline bugs need fixing. First, a dewatermark region that is applied as a mosaic and then switched to another type, such as watermark, and applied again leaves the old mosaic drawn on the video. Second, an AE fragment added with a start and an end time (for example 0.5 to 1.5 s) does not play over that span. Both should behave as the user set them: no stale mosaic, and the fragment covers exactly start to end.

When a dewatermark object's binding is torn down, an ExtMosaic is only removed from videoView, dropped from dewatermarkVisuals and released if object.getType() is still mosaic. If the user calls setMOType with watermark and applies again, the type has already changed, so the old ExtMosaic is skipped. Its blend visual stays in the view and it is never released. The object's class already says what it is, so I can drop the type check and always take out a bound ExtMosaic. That matches how the AnimationEffects branch works, and it is simpler than remembering the previous type. An unbound object still falls through with no change.

For AE fragments, addAEFragmentInternal passes endTime as the third argument of AEFragmentTimeLine. That argument is probably a duration, so a fragment from 0.5 to 1.5 gets 1.5 s instead of 1 s. I will pass endTime - startTime, and the same fix is needed where Scene builds its fragments. A second build also seems to keep the groups of the first, which is why the AE apply handler has to clear the fragment before it prepares it again.

Tests should pin down three things. A mosaic switched to watermark must leave no BlendVisualM in the view. The fragment's CustomDrawM must last 1000 ms for 0.5 to 1.5 s. The MGroup count must be the same over two previews.